JPush broadcasts can arrive with no extras payload at all, only the message id. The push receiver currently assumes that payload is always present, so such a push can crash it when a message is received, a notification arrives or a notification is opened. Pushes without a payload should be ignored: the user stays logged in and no screen is opened.

Several places in MyJPushReceiver read the payload with bundle.getString(JPushInterface.EXTRA_EXTRA) and call isEmpty() on the result. These are the default branch of message handling, handleNotificationReceived and the click handling. When the key is missing, getString returns null and the call throws. The token-expiry branch passes the same null to new JSONObject. Its comment says only JSONException is swallowed, so a null probably escapes as a different exception. I could add a null check at each site, or switch to TextUtils.isEmpty. Asking getString for a default of "" is smaller and keeps each existing condition as it is. With that default, the emptiness checks skip the parsing. In the token branch, new JSONObject("") throws a JSONException, which is already swallowed, so the token message simply has no effect, as its comment describes.

The test helper always puts EXTRA_EXTRA, even when the value is null, so it never builds the real case. I'll change it to add the extra only when one is given. I'll also always set the message id, since JPush's broadcasts always carry it. That way a payload-less intent still looks like a real one. The new test should cover message received, both for an order-status title and for the token-expiry title, plus notification received and notification opened, all without a payload. It should then check that the user is still logged in and that no activity was started.